The location-settings helper matches the enable-location prompt's answer against the literal 198 in its result handler, while the request is sent with the named request-code constant. The constant's comment warns that the two must stay equal by hand, or the user's answer is silently dropped. The class also casts its context to Activity where the cast adds nothing. The helper should have one source for the request code and no redundant casts, with the same behaviour as today.

Right now the prompt is sent through startResolutionForResult with REQUEST_LOCATION, which is 198. setOnActivityResult then switches on the literal 198. They agree only because someone typed the same number twice, and the doc comment on REQUEST_LOCATION says exactly that. If the constant changes, the literal does not follow, and the RESULT_OK and RESULT_CANCELED branches stop running without any error. I can switch on REQUEST_LOCATION directly. It is a static final int set from a literal, so it is a compile-time constant and is valid as a case label. The comment then only needs to say what the code is for, not warn about keeping two values in step.

The (Activity) casts on mContext go in the same pass. They appear in the addOnSuccessListener and addOnFailureListener calls and in startResolutionForResult. The field is probably already typed as Activity, since those overloads need an Activity and would not compile without one, but I should confirm its declaration before dropping the casts. If it turns out to be a plain Context, the casts stay. Toast.makeText keeps taking mContext as it does now. The other files get the same kind of tidying: redundant locals, an unused field, no-op getAction calls and an unneeded cast.

None of this should change behaviour. A test should call setOnActivityResult with REQUEST_LOCATION and RESULT_OK and expect the "Location enabled by user!" path. It should also check that an unrelated request code falls through with nothing handled.